The BRIN01G_IM program still refers to the module layer by its old packages and class names: the transfer, base-parameter and G30 modules, plus KeyModule and MdvModule under the XX package. The module layer has been reorganised, and programs across the project are being moved to the new names. This program needs to follow so that it builds and runs with the rest. Its behaviour must not change: it should still translate texts only when a language code is set, and still pass that code on to the transfer calls.

Right now BRIN01G_IM injects five modules from the old locations. They are TransferModule from the Apound package, BpoundModule and G30Module from Bpound, and KeyModule and MdvModule from XX. MuModule is the only one already where it needs to be. In £inizi the program reads the language code from bpoundModule.b£2$ds.££b£2i and calls £iniztr only when that code is not blank. Then it sets dmsRelease to "02.00" and blanks dmsPath. The two transfer-setup blocks load the same code into transferModule.£a£bdsi.£a£bi_li, alongside "OJ*PGM" and the program name.

The need is purely structural. The module classes now live under Aua3, base, Bua3 and inventory, with new class names. TransferModule becomes ua3Aua3B, BpoundModule becomes BaseModule and G30Module becomes ua3G30. KeyModule and MdvModule keep their names but move to the inventory package. The parameter data structure on the base module is now called paramsDs instead of b£2$ds. GMVASC0_IM, C5CS02A_SM and BRARE0A_IM are getting the same treatment, so this program has to match or it falls out of step with the module layer.

I'm keeping the injected field names as they are: bpoundModule, transferModule and g30Module. Renaming bpoundModule to baseModule would line it up with BRARE0A_IM, but it would touch every call site for no change in behaviour. GMVASC0_IM keeps bpoundModule too, so staying put is consistent. The code also suggests another route: keep thin compatibility classes under the old names. I'm not doing that. Injected modules hold shared state such as the language code, and a second class could end up as a separate instance. The program would then read a different ££b£2i from the one the rest of the system writes. Pointing straight at the new types avoids that risk.

Every use of b£2$ds has to become paramsDs, and I need to catch all of them. That includes the condition in £inizi, the standalone ne(Specials.BLANKS) call right after it, and both £a£bi_li assignments in the transfer setups. The (QString) cast on ££b£2i stays as it is. I still need to confirm that paramsDs exposes ££b£2i with the same type. I also need to check that ua3Aua3B still offers £a£bdsi with the same sub-fields, and that ua3G30 keeps whatever members g30Module uses further down the file.

Tests should confirm that the program compiles and that injection resolves all five moved modules. With a blank language code, £iniztr must not run and the default texts must stay. With a non-blank code, it must run, and the same code must reach £a£bi_li in both transfer setups. In both cases dmsRelease should come out as "02.00" and dmsPath blank, exactly as before.